If a user types an account and password, the server refuses them, and the user then logs in with QQ, the wrong password is still saved. The next start from the splash tries that password and does not log in. Only a successful password login should leave a stored password.

Right now `setLoginSuccess` in `LoginActivity` always calls `AccountManager.storageAccountAndPass(account, pass)`. Those fields hold whatever was typed the last time the login button was pressed. A social login also ends in `setLoginSuccess`, so a password the server refused gets saved as though it worked. The splash probably reads that stored password at the next start and fails, when it should resume the social session. `loginMedia` already tracks which path is in use. So I reset it to -1 whenever the password button is pressed, and I store the credentials only when it is still -1 at success. The QQ or WeChat handlers presumably set it to something else; I need to check that. Clearing `account`/`pass` would be the other route, but those fields feed other code, and this check stays local.

The test types "zhangwei" with a wrong password, waits for the error on the password field, then taps QQ and waits for the activity to finish. It asserts that `getStoragePass()` is empty. It then marks a logout, starts `SplashActivity`, and expects it to reach home with `isLogOn()` true and a "QQ用户" nickname.